The "make this your default home app" prompt misbehaves in two ways. If Home opens several times before the prompt is answered, each opening adds another full-screen prompt on top of the last. The prompt is also drawn even when the user has not let the app draw over other apps, and that probably fails on real devices. The service should show at most one prompt at a time and should show nothing without that permission. The system role request should also be started for a result, so the role dialog can answer.

Today `OverlayService.onStartCommand` builds and shows a new `DefaultLauncherPromptView` every time it receives `ACTION_DEFAULT_LAUNCHER_PROMPT`, with no check for one already on screen. So every launch of `Home` while another app is the default adds one more prompt. `show` builds window params of type `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` and adds the view without checking whether the app may draw overlays. On Android M and later, adding such a window without that permission is probably rejected by the system.

I will make two guards. In `show` I return early when the version is at least M and `Settings.canDrawOverlays` is false. That covers every overlay the service adds, not only the prompt. I considered checking in `Home` before it sends the intent instead, but any other caller would then still reach the window manager unguarded. The duplicate check goes in `onStartCommand` on the prompt action, matching against the views the service keeps in `overlays`. Putting it in `show` would also stop other overlay kinds from repeating, which is not the goal here. Below M there is no permission to check, so those devices keep the current behaviour.

In `OverlayViewsTest` the permission becomes true in `startService`, so the other tests are unaffected. The prompt test first turns the permission off, launches `Home`, delivers the intents and expects no prompt. It then turns the permission back on, launches `Home` twice, delivers again and expects exactly one prompt. `ActivitySetDefaultLauncher` probably needs to start the role request with `startActivityForResult`. The test should confirm a started-for-result activity with a request code of zero or more, alongside the existing check of the `REQUEST_ROLE` action.